The mount test only does one mount and unmount cycle. It never checks that the app comes back to a usable state and can be mounted a second time. The network-change test checks that the service restarts on a new port, but not that a PC can actually connect afterwards. We want the mount test to run two full cycles back to back. We also want a PC connection to succeed after the service restarts, so that regressions in restart and remount are caught.

Today the mount test loops only once, with `round < 1`. It passes `round == 0` as a second argument to `pc('W', ...)`, probably to treat the first connection differently. It asserts `power(tab)` equals `power_on` right away after connecting. After the unmount it only waits for `MountService.instance` to become null. That last check is weak. The service can be gone while the UI still shows the unmount slider, so a second `tapMount` could hit a screen that is still changing. I am raising the loop to two rounds and renaming the test to match. I am dropping the extra argument and using the plain `pc('W')` for every round. The power icon may update a little after the connection is accepted, so the check becomes `waitFor` with the same 3000 limit used for `power_off`. The end-of-round wait will now require both a null instance and `slideLabel` showing `body_label_slide_mount`. Then `Host.run(1000)` lets pending work settle before the next round.

For the network-change test, a new `listeningPort` plus the started toast does not prove the socket accepts clients. After those checks I will open a `PcClient` and assert `MountService.isMounted()` inside the try block. I still need to check that the single-argument `pc` helper exists in the test base.